There is currently no way to find a past bill in an account book except scrolling through the month lists. Users want to type a few words and see, newest first, every bill in the current book whose category name, sub-category name or remark contains all of those words. Characters such as % or _ in what they type should match literally. An empty search should show nothing.

ListItemDB can already fetch bills through its Filter builder. A Filter chains eq-style conditions, and the private bills(filter) helper runs the query. Nothing in that builder does substring matching across text columns, so the new search screen has nothing to call. I want a public searchBills(aid, words) next to the existing aggregate queries. It scopes to the book by AId, splits the trimmed input on whitespace, and ANDs one condition per word, so every word must appear. The ordering comes from bills(), which I rely on to return bills newest first, as it does for the other lists. If the input holds no words, I return an empty list instead of the whole book.

The per-word condition goes in Filter as contains(word). It ORs LIKE across CName, CSubName and Remark, with the same bound pattern passed three times. I escape backslash first, then % and _, and use ESCAPE '\' so user input is never read as a wildcard. I still need to check that add() accepts varargs bindings. Tests should cover a multi-word AND match, a match found only in cSubName or only in remark, a literal "%" or "_", blank input, and exclusion of bills from other books.